In the goods detail screen's attribute popup, picking a choice such as "平装版" keeps showing the goods' overall stock (库存3件) instead of that choice's own stock. The count limit and the quantity added to the cart follow the wrong number too. Once the choice's data arrives, the popup should show and enforce that choice's own stock, so users can buy what is actually available for that variant.

Today the test drives the popup by clicking the first choice and then expects "库存3件", which is the goods-level stock. After that, three taps on attr_add_tv leave the count at 3, and by then the "数量超出范围啦~~" toast has appeared. The cart line ends up as "会计实务精讲 平装版\n¥45.00 x 3". So the upper bound comes from the goods, not from the selected choice. In this fixture the choice's own stock is 4. The price "价格45.0元" already matches in both cases, so only stock is wrong. My guess is that the choice request's reply fills in price but never overwrites the stock value the popup uses as its limit. The production code that handles that reply still needs a look.

The test has to pin the fixed behaviour. After the choice click it should wait until the stock label reads "库存4件", because the value is replaced only when the asynchronous reply lands. Waiting on 3 would pass before the update and prove nothing. It should then tap add four times in a loop, check that the limit toast has appeared, and check the count is "4". That shows the bound moved to the choice's stock and is still enforced. Finally the cart's third line should read "x 4", so the chosen variant's quantity is carried through when confirm is pressed.